Every LoadDataCallBack implementation names its first dataBack parameter "url", but what arrives there is a status or result string from the task. Examples are "true" from SetMyphotoTask and "OK" or error codes on login. The misleading name confuses readers, so the parameter should be named for what it actually carries.

In EditPhotoActivity, SetPhotoCallback.dataBack receives its first argument as "url". It compares it with "true" to pick the 发布成功 or 发布失败 toast, then returns RESULT_OK either way. The value is plainly SetMyphotoTask's answer, not an address. The same misnomer runs through every implementer: CommentActivity, LoginActivity, RegistActivity, MoreActivity, PhotoActivity and MyListLayout. RegistActivity's comment even has to explain that the argument is "not a URL". I'm renaming the parameter to "result" in each implementer, and in the comments that mention it, so it reads consistently across the project.

This is a pure rename of a parameter, so behaviour stays the same. The "true".equals(result) form here stays null-tolerant. Other callbacks keep calling result.equals(...) as before. The LoadDataCallBack interface's own parameter name probably should be renamed to match, but that still needs a look. No new test is needed beyond checking that the project compiles. The existing publish-success and failure toast paths should behave as before.